The shared click dispatcher cannot reach the banner-collapse and premium-icon handlers in TabChooserActivity. They are private, and the calls name handlers or argument orders that do not match. Tapping the premium icon should open the in-app products screen, and collapsing the banner should hide its bottom sheet.

Today onBannerCollapseClick is a private static method taking the BottomSheetBehavior first and the view second. onPremiumIconClick is a private instance method on the adapter's TabChooserHolder that opens the "PremiumExercises" products fragment. ViewClickDispatcher's default branch calls a nonexistent onBottomSheetClick with view and target reversed, and case 1 calls onPremiumIconClick statically. Neither call can resolve. I could wrap each handler in a public static shim, but the dispatcher probably sits in the same package, so dropping `private` is enough. The calls then become an instance call on the cast holder and a static call with (behavior, view) in the declared order.

The holder method uses openInAppProductsFragment from the enclosing activity, so it has to stay an instance method. Several of the other handlers the dispatcher routes to get the same visibility change in their own files. A test should check that selector 1 opens the products screen and that any selector outside 0 to 8 sets the behavior to STATE_HIDDEN.